The filter and list screens each build their feed rows and parse the screen-filter response through different bean classes, even though the shapes are the same. MovieFilterFragment uses one row type and one response type, and the sibling fragments use others. We want every one of these screens to share a single row model and a single filter-response model. That way the shared adapter and the parsing code stop diverging and duplicate beans can be retired.

MovieFilterFragment keeps its rows in a List<MovieSection> and builds a section with type 8 whose featureData holds the page-one movies. It keeps currentBean as ScreenResponse.MovieOrTVScreenBean2. Other fragments feed the same MovieListAdapter, but with ListItem or HomeItem rows, and they parse ScreenResponse or MovieScreenResponse. Because the row beans all carry the same fields (type, featureData, SearchData), I'm consolidating onto HomePageData for rows and MovieOrTvScreenResponse for the filter response. I'm not adding adapters or conversion code for each bean. In this file that means switching the two imports, the dataList element type, the currentBean type and the new HomePageData() at page 1. The logic stays the same: type 8, and featureData created empty and then filled with movies20Beans.

The risk is that a field or nested class differs between the old and new beans. I still need to check that HomePageData exposes featureData with a compatible element type. I also need to check that MovieOrTvScreenResponse really has a nested MovieOrTVScreenBean2 with the fields this fragment reads. The change also depends on MovieListAdapter accepting List<HomePageData>. FilterListFragment, MovieFilterFragment2 and MovieListFragment2 switch at the same time. After that, any remaining references to the old beans need a search before deleting them. A test should confirm that page 1 still yields a single type-8 row with all movies and that Gson parsing into MovieOrTvScreenResponse fills data.